Finger capture has several robustness problems. The middle-finger crop offset is computed from the wrong finger index, so the crop lands in the wrong place. If restarting the camera preview throws, the camera is left stalled with no recovery. In the capture task, the success check and the cleanup after a failed frame assume every attempt produced a result. When a frame is short, they can read or discard results from earlier frames. An out-of-memory error also clears the results without releasing their native handles. Capture should recover from these cases and leave earlier data intact.

In the crop calculation, the shift toward the middle finger applies when the device type is not 1 and `(index - 1) % 5 + 1 == 3`. The value being cropped for is probably `fingerIndex`, not `index`, which looks like the capture-wide target. With the wrong one, the offset is applied to the wrong finger, or missed for the middle finger. I'll use `fingerIndex` in that condition and leave the offset arithmetic and the `isLeft` sign as they are.

In the preview restart, a failure in `camera.startPreview()` is only printed. Whatever state led there, such as a flash mode or the `paused` flag, stays as it was, and capture stops. In the catch I'll switch the flash to `"flash_off"`, clear `paused`, start the preview again, and call `prepareCamera(camera)`. This mirrors the normal path rather than adding a separate recovery routine. A second `startPreview()` could itself throw inside the catch. That still needs a look, but it is no worse than leaving the camera stalled.

The larger problem is in `CaptureTask`. Each attempt that yields a `FingerData` is appended to `fingerDataList`. The checks then walk back `attemptCount` entries from the end, under the stated assumption that they all came from this frame. If an attempt throws, or adds nothing, that assumption breaks. The check then inspects entries from earlier frames, or indexes below zero when the list is short. On failure, the drop loop removes `attemptCount` entries, discarding earlier frames' good results and freeing their templates. I'll add a `frameCount` field that is incremented exactly where a result is appended. Both validation loops and both drop loops, in the enroll and non-enroll paths, will use it instead of `attemptCount`. This assumes a fresh task per frame so the count starts at zero, which I should confirm.

Bounding the loops alone would quietly accept a frame that lost some attempts. So `success2` starts as `frameCount == attemptCount`. For device type 2, a pad of 0 or less on a result for the current `index` still forces failure, and a short frame fails anyway. For the other types, the count of non-negative pads must be at least 1, ANDed with the completeness flag. I update the comment to say only this frame's entries are read and a frame missing a result fails. When `frameCount` is 0 the loops do nothing and the frame fails cleanly, with no out-of-range access.

The `OutOfMemoryError` handler currently clears the list and unpauses, leaking every native handle the entries hold. Before clearing, I'll walk the list and, for both `getHandles()` and `getTemplateHandles()`, call `ndk.FreeHandle` when the array is non-null and `h[0]` is non-zero. Afterwards I set `h[0]` to 0, so any later cleanup of the same object does not free it twice. `frameCount` is reset to 0 alongside the clear, so the validation after an OOM neither trusts nor drops anything stale.

Tests should cover these points. For a non-type-1 device, middle-finger crops get the offset and other fingers do not. A frame where one attempt throws leaves earlier frames' entries in place, is reported as a failure, and removes only its own results. Validation with fewer stored results than `attemptCount` must not throw. After a simulated OOM, the list is empty, every handle was freed exactly once, and capture resumes unpaused. A preview restart failure should end with the flash off and the preview running.